The audio wave on the voice button draws wrongly during speech extraction. When the phone's visualizer delivers more samples than the view is wide (for example 1024 values on a narrow view), the waveform line runs far past the right edge. It is also painted as a filled shape instead of a line. And when only volume levels are available, with no waveform, nothing but the blank state is drawn. The wave should stay inside the view and read as a line, and volume levels should show as bars.

In renderWaveform the step between samples depends on which is larger. With fewer samples than pixels it is width / waveform.length, which is right. With more samples than pixels it flips to waveform.length / width, so 1024 samples on 256 px step 4 px each and the path reaches far beyond the canvas. The fix is to always use width / waveform.length. That spreads any sample count exactly across the width: a step of 4 in the small case and 0.25 in the large one. The paint is also set to Paint.Style.FILL, so the path is filled as a closed area instead of traced. Switching the constructor to STROKE makes the path draw as a wave line. The existing stroke width of 3 then applies.

onDraw currently falls back to renderBlank whenever mWaveform is null, even if volumeList holds data. I add a branch for that case. It draws one vertical bar per volume, each centred in its own strokeWidth-wide slot from the left edge and symmetric about the midline. I probably need to check how volumeList is filled and reset, so the waveform branch keeps priority. A test should trigger a visualizer data capture on the voice page and draw the button's wave view onto a canvas. It should then assert that the drawn path paint is STROKE and that no path point's x exceeds the view's width.